The DAC default mode viewer class reads poorly. Its constructor takes a parameter named TrigSrc, which breaks Java naming conventions. The two form labels are still called jLabel1 and jLabel2, so nothing tells you which is which. The button group has the odd casing dataFormatbuttonGroup. The trigger checkbox listener also copies the panel's components into a temporary array before looping over it. I want these names cleaned up so the viewer is easier to maintain, with no change to layout, text, events or behaviour.

The viewer's constructor takes a voltage reference setting and a trigger source setting and builds SettingComboBoxModel instances from them for the voltageRef and triggerSource combos. The trigger setting parameter is named TrigSrc. It starts with an upper-case letter, so it reads like a type name, and it sits next to the lower-case voltref. I'll rename it to trigSrc. It is only used once, when the triggerSource model is built, so both the signature and that use change, and callers are unaffected because parameter names are not part of the call site.

The triggerEnable listener fires the DACTRIG viewer event and then enables or disables every component in triggerPanel. It currently stores triggerPanel.getComponents() in a local array named comp and loops with a variable named comp1. Those names say nothing useful. I'll loop directly over getComponents() with a variable named component. The iteration is the same because getComponents returns a snapshot array either way, so nothing changes about which children get toggled. That includes ones added to the panel later, as the existing comment points out.

In initComponents, the labels jLabel1 and jLabel2 hold the text "Data Justification" and "Voltage Reference". I'll call them dataJustificationLabel and voltageRefLabel, matching the existing style of names such as voltageRef and dacoutEnable. The button group dataFormatbuttonGroup becomes dataFormatButtonGroup so its casing matches the other camel-case fields.

Each rename has to reach every reference in the file. That means the field declarations near the bottom, the construction calls, the setText calls, the ButtonGroup add calls for rightJustify and leftJustify, and both the horizontal and vertical GroupLayout groups in settingsLayout. A missed reference fails to compile, so the compiler will catch gaps. Still, I should search for the old names to make sure none are left in comments. These fields are private, so other classes cannot refer to them. Reflection or a form designer file keyed on the old names would be the only way something outside breaks, and that probably needs a look if a .form file goes with this class.

The code sits inside the "Generated Code" fold. An alternative would be to leave generated names alone and only fix the constructor. But this method has already been edited by hand, since the relayout comment refers to work done after initComponents. Readable names matter more here than staying faithful to a generator. I am leaving the mixed tab indentation on the dacInterrupt field declaration alone to keep the change focused on naming.

Nothing observable should change: the label text, the button grouping, the layout gaps and alignments, the event name "DACTRIG" with its "enabled"/"disabled" values, and the combo models all stay the same. A test should pin this down. It should build the viewer with two settings and check that triggerSource lists the options of the trigger setting and voltageRef lists the voltage reference options. It should check that toggling triggerEnable fires the setting event with the right value and enables or disables every child of triggerPanel. It should also check that selecting one justification radio button deselects the other, which confirms the renamed group still holds both buttons.